The video view still depends on our old in-house coroutine helpers, the old logger package and the old start-position settings. Meanwhile the rest of the app is moving to the Net library's scope helpers, the `logging` logger and the consolidated `config.AppConfig`. The view should build against those. The "skip title" setting, with its start offset in milliseconds, should decide where playback begins when no position is given.

Today `startPlay` cancels any earlier `sniffJob` and then launches the sniffing work with `main { }` from the old `coroutine` package. It logs through `log.Logger`. When `keepPosition` is false and `startPosition` still equals `DEFAULT_VALUE`, it asks `AppConfig.isStartPositionEnabled()` and takes `AppConfig.getStartPosition()`. The consolidated `config.AppConfig` now keeps the skip-intro setting as `skipTitle`, with `skipStart` stored as an Int of milliseconds. Those old calls need to move over to it. So I switch the gate to `isSkipTitleEnabled()` and read `getSkipStartMillis().toLong()`. That conversion matters because `startPosition` and `mCurrentPosition` are Longs. I'll check that those accessors exist on the Java-facing side of `AppConfig`.

For the coroutine I use `com.drake.net.utils.scope` and `withIO`. I don't hand-roll a replacement, since other files already rely on the Net library. `scope` runs on the main dispatcher by default, I believe, so UI work inside the block should behave as before. I should still confirm it returns a cancellable Job to assign to `sniffJob`. If it does, the cancel-before-relaunch ordering keeps its meaning. A test should pin down three cases. With skip title on, no position and no `keepPosition`, playback starts at the configured offset. A non-default position overrides it. With `keepPosition`, `mCurrentPosition` is left untouched.